Players can currently learn the Infinity skill under no special conditions, or it is never granted the way it is meant to be. It should be acquired only through its intended learning route, like the other gated skills. That keeps progression balanced and consistent with how this mod handles skill availability.

The main mod class constructor registers configs, then calls SkillAvailabilityHandler.registerHooks() and AntiMagicEvents.registerHooks() to wire skill-specific behaviour at startup. Infinity has no equivalent hook, so nothing enforces or triggers its learning condition. The cleanest fix follows the AntiMagic pattern: give the Infinity skill package its own events class and call its registration from the same place in the constructor. I am naming it registerLearningHook, not registerHooks, because this call handles only the learning path, and other Infinity behaviour may be registered elsewhere.

The comment right after these calls warns that game-wide listeners belong on the NeoForge bus, not the mod bus. I still need to check which bus the Infinity hook registers on, or it will silently never fire. I also need to confirm that the hook is not registered twice, and that it fits with SkillAvailabilityHandler. A test should show that a player who meets the condition learns Infinity and one who does not, does not.